The landscape share/report dialog's binding exposes its text views as shareQq, shareWeibo, shareMoments, shareCopyLink, shareSaveImage, shareReport, shareCancel and shareTitle. The other share dialogs now expose the same kinds of views as tvCopyLink, tvCopyPassword, tvReport, tvShareQq, tvShareQqZone, tvShareWechat, tvShareWechatCircle and tvShareWeibo. Code that handles several share dialogs cannot refer to the same control by the same name. This binding should expose the same names and view set as its siblings, so that shared click handling works across dialogs. Each field must still hold the view its name describes.

Today the binding keeps shareContainer, shareWechat and then eight TextView fields with names like shareQq, shareMoments, shareSaveImage, shareCancel and shareTitle. The protected constructor stores each argument in the field of the same name. The sibling share bindings are moving to the tv-prefixed names. This one falls out of step, and callers would need per-dialog code for the same action.

My plan is to replace the eight fields with tvCopyLink, tvCopyPassword, tvReport, tvShareQq, tvShareQqZone, tvShareWechat, tvShareWechatCircle and tvShareWeibo, in that order, and change the constructor parameters to match. shareContainer and shareWechat stay exactly as they are. The set of views really changes: nothing matches cancel, title or save image any more, and a copy-password entry and a QQ Zone entry appear. So this is not a plain one-to-one rename. Keeping the old names as aliases is not an option, because this class only states fields. It is better to match the names the sibling bindings already use than to invent a separate scheme for this dialog.

The risk is in the argument order. The constructor comment already warns that nine of the arguments are TextViews, so passing them in the wrong order still compiles but binds the wrong view. The slot that used to take the QQ view now takes the copy-link view, and so on down the list. Every subclass or factory that calls this constructor has to be reworked to pass views in the new order. The backing layout probably also needs its ids to match. Any code that still reads shareQq, shareCancel, shareTitle or shareSaveImage will stop compiling, which is useful because the compiler finds those places. Wherever the dialog wired cancel or title behaviour, that code needs a look, since those views no longer exist here. The nullable Boolean state documented for getChecked does not change.

A test should build the binding with ten distinct view instances. It should check that each field holds the argument from its own position, especially for the eight TextViews that share a type. It should also confirm that tapping each control in the landscape dialog runs the action its name says.